The app lets users pick an interface language, and at launch it correctly switches to it (for example French). But when the system delivers a configuration change, such as a screen rotation, the incoming configuration carries the device locale and the app can fall back to that language. The chosen language should survive configuration changes, so users do not see the UI flip back mid-session.

Today the language setup in CondorApplication builds the user's Locale from languageToLoad as a local variable. It calls Locale.setDefault and writes it into the Resources configuration, and then the Locale is gone. When onConfigurationChanged fires later, nothing the application holds can restore the chosen locale. A new Configuration from the system probably arrives with the device language and overwrites what was set at startup. I could re-read the language preference and rebuild the Locale on every change. Keeping the Locale already computed at startup in a field is simpler and makes sure the same value is reused. So I turn the local into an assignment to a field. onConfigurationChanged should then, if that field is set, put it on the incoming configuration before passing it on. If the field is still null, meaning no language has loaded yet, the configuration should be left alone.

The test has to pin down that the stored locale wins over what the system sends. In LaunchTest, after SplashActivity starts with language preference 2 and the resources report "fr", I copy the current Configuration and set its locale to English. I pass it to CondorApplication.getInstance().onConfigurationChanged and then assert that the same object's locale reads "fr" again.